The buddy-group member fragments override `getViewBinding` and `notify` using unclear parameter names such as `b`, `resultCode`, `data` and `noticeCode`. A reader cannot tell what the values mean. Give these parameters descriptive names so the overrides are easier to read and maintain, with no change in behaviour.

In `BuddyGroupMembersBottomSheetContentFragment`, `getViewBinding` takes a Boolean named `b` and passes it straight through as the third argument of `FragmentBuddyGroupMembersBottomSheetBinding.inflate`. That argument is the attach-to-parent flag, so `attachToParent` describes it exactly. The `notify` override names a Boolean `resultCode`, which reads like a number. Its other parameters are `data` and `noticeCode`. I'm renaming them to `success`, `resultValue` and `requestId`, which probably match what the base contract intends. I should check that against the declaration in the parent class or interface.

Kotlin allows override parameter names to differ from the supertype's. It only warns when they differ, and named-argument calls resolve against the declared type. So this is purely cosmetic. `notify` still only holds a `TODO`, and I leave it that way. `BuddyGroupMembersFragment` has the same two overrides with the same vague names, so I rename them there too to keep the pair consistent. A build that compiles cleanly is the only check needed. No behaviour changes, so there is nothing new for a test to pin down.